The lists step builds its rows by passing a prebuilt content object (ListsStepItemContent) to the lazy list's itemContent. That is harder to read and change than the trailing-lambda item blocks used elsewhere. Render each row directly with the same selection, edit-members, rename and delete behaviour.

Right now ListsStep hands the items call a ListsStepItemContent object built from the whole lists collection, selectedListId, onSelectList, an edit-members lambda, renameTarget and deleteTarget. The row rendering lives inside that object, away from the call site. I want the row built inline in a trailing lambda. It looks up lists[index] and calls ListRow with isSelected computed as list.id == selectedListId. For the callbacks I'll use small per-list action holders, ListSelectAction, ListEditMembersAction, ListRenameAction and ListDeleteAction, not fresh lambdas. That keeps the parameters stable across recompositions the way the wrapper objects probably did. The key and contentType wrappers stay as they are. The people picker gets the same treatment, with ContactRow and TogglePersonAction.

The action classes need defining, or checking that they exist. ListsStepItemContent probably becomes unused and should be removed. A test should pin down that tapping a row selects that list's id, that only the row matching selectedListId shows as selected, and that edit members opens with the right id. It should also cover rename and delete targeting the tapped list.